In the daily navigation bar, selecting an out-of-range tab index leaves the previous tab highlighted. A later valid selection then highlights the new tab as well, so two tabs look selected at once. Only the chosen tab should appear selected after any valid selection.

Right now an index outside 0..3 calls onInvalidIndexSelected and returns, but the comment says it has already become selectedIndex while the old tab keeps its selected look. On the next valid call, previousIndex points out of range, so the block that calls onTabUnselected does not run. The code then sets isSelected on the new tab only. The stale tab never gets cleared, and two tabs end up highlighted. Unselecting depends on previousIndex being a valid index, and that breaks after an invalid index.

I'll reset isSelected to false on all four tab views with getTabView(i) before marking selectedIndex. That is simpler than tracking the last valid index, and it covers any stale state. I'll keep onTabUnselected skipped in this case and reword the comment so it says the tab is cleared visually but the listener is still not called. A test should select a valid tab, then an invalid one, then another valid one, and check that only the last tab has isSelected set.